Two different lazy factory classes are both called ViewModelInitializer, and the fragments keep their view models in fields named viewModel2$delegate and viewModel5. This makes it hard to tell which view model each fragment resolves. The names should say what each one provides.

MainMenuFragment holds a Lazy field, viewModel2$delegate, built from a ViewModelInitializer. Its createViewModel casts the lazy value to MainMenuViewModel. ToolbarFragment does the same with a field called viewModel5 and a different class that is also named ViewModelInitializer, which resolves the toolbar view model. Behaviour is fine. The trouble is the shared class name and the numbered field names, which hide which factory belongs to which fragment and invite the wrong import. I'll rename the factories to MainMenuViewModelProvider and ToolbarViewModelProvider, and the fields to mainMenuViewModel and toolbarViewModel.

I'm renaming rather than merging the two factories into one generic class. Each one resolves a specific view model type, and the constructor signatures stay the same, so this is a pure rename. The qualifier and function parameters are still passed as null. Any other references to the old class names or fields need checking. There is no behaviour to test beyond both fragments still compiling and returning their view models.